Screens that open the follow list (artist detail back navigation, artist profile actions, the follow click listener, seller profile as visitor) build their intents through a separate helper in app.tickets2 and pass a trailing numeric argument. The follow screen should own how it is launched, so the call sites stay consistent and that outside dependency goes away.

Right now ArtistDetailBackClickListener builds its intent with NavigationHelper.createIntent(activity, idUser, false, true, 4), then adds the "refresh" extra. The other callers pass different trailing numbers (12, 8), and FollowClickListener uses a separate followIntent variant. That number is probably a default-arguments bitmask. Its value changes from one call site to the next, and it is unclear what it means. Each caller also imports app.tickets2 only for this.

I am pointing every call at FollowActivity.createIntent with the four real arguments: context, user id, and the two booleans. I am not keeping the helper and tidying its mask, because the target activity is the natural owner of its launch contract. The null-to-empty fallback for idUser stays. The "refresh" extra stays. Starting the next screen before finishing this one also stays. I still need to check that FollowActivity's factory exists for both the Java and Kotlin callers, and that it gives the omitted parameters the same defaults as the old masks did. A test should check that the resulting intent targets FollowActivity and carries the user id, both boolean flags, and refresh=true.